The headless payment activity, used when the caller has already picked a gateway, no longer compiles against the SDK as it is built now. The cache, nonce and map-logging helpers it calls are now reached under different names. The individual payment method classes (BestPay, WXPay, wallet, virtual card) and the in-SDK web view are not part of this build. Since `DrararaPay.sendPay` routes to this activity whenever a type is given, the whole SDK fails to build. This activity should build again and keep its prepay flow unchanged, with the parts that depend on the excluded modules easy to find and restore later.

`PayNoViewActivity` reads the host's order JSON and the cached account, optionally switches the account, signs and posts `/prepay_order`, then hands the `pay_params` to a `PayMethod` from the factory. For these steps it calls `CacheUtil.getAccountCache`, `saveValue` and `saveToken`, `CommonUtil.getNonceStr`, and `MapUtil.mapToString`. It also imports the concrete pay methods, using `BestPay`'s receiver constants, `WmxyWalletPay.onPayResult`, `VirtualCardPay.broadcastPayResult` and `WXPay.receiver` in `onActivityResult` and `onDestroy`. It uses `WebViewActivity.open` to show the bind page on one error branch.

The cache layer now exposes a single SharedPreferences store. Its API is `getAccountJson`, a generic `putString` for the businessno key, and `setToken`. `PayMainActivity` is being moved to the same names, and its map logging goes through `unnamed.StringUtils.mapToString`. For this activity I rename each call one to one: `getAccountJson` for the account, `putString` for both the clear and the save of `xq_drarara_pay_businessno`, `setToken("")` on `NOT_EXIST_TOKEN`/`INVALID_TOKEN`, and `StringUtils.mapToString` in the prepay log line. The nonce call becomes `CommonUtil.generateNonce`, which is probably what `CommonUtil` offers now; I still need to confirm it returns the same kind of string. That matters because the value goes into the signed params. None of these renames should change behaviour: same keys, same values, same order of signing.

The pay method and web view packages are the harder part. I could write stubs for them, or route everything through `PayMethodFactory`. But the factory has no hooks here for the BestPay broadcast or the WXPay receiver, and stubs would hide the fact that these features are missing. Instead I comment out each dependent line with a fixed marker: `//[pay methods]` for the four pay method classes and `//[pay web]` for the web view. This matches what `PayMainActivity` and `DrararaPay.openWallet` do, so a single search restores everything once those modules are back in the build.

Commenting out line by line changes a few edge cases, and I want to be clear about them. In `onActivityResult`, the requestCode 3 branch still builds an `Intent` and calls `sendBroadcast`, but it has no action and no extra now, so nothing listens for it. That needs a look rather than being left as it is. Branches 4 and 5 become empty. In `onDestroy`, `loadingDialog.dismiss()` still runs, and the try block becomes empty apart from its comments, so the catch is never reached. On the bind-card branch, `bindurl` is still parsed from `pay_params` but not opened. The result is still reported as `PAYERROR_BYCANCEL`, so the host sees the same status code as before, without the bind page.

Other parts still need checking. `PayMainActivity` has the same treatment in progress. Any other caller of the old `CacheUtil` names, of `getNonceStr` or of `MapUtil` probably needs the same renames. `AccountSwitcher` and `PayResultHelper` are likely candidates.

A test should pin down two things. First, the businessno key is cleared before prepay and written from `business_no` on success through the new cache store. Second, a token error empties the cached token and reports `NOT_EXIST_TOKEN`. The signed prepay params should be unchanged apart from the nonce value. `onActivityResult` with requestCodes 3 to 5 and `onDestroy` should not throw when the pay method modules are absent.